When a user confirms receipt of an order while an action on that same order is already running, the loading dialog stays on screen forever. No request goes out, so nothing ever closes it and the screen is stuck. The dialog should go away in that case.

In the click handler, a loading dialog has already been shown by the time I read the order_id from the commodity data. A missing id yields 0. I then only call AcionCommond.doCommdodityAction when isCommodityActionDoing reports nothing in progress for that order. The existing comment admits the flaw: when an action is already running, no request is sent, so no ConfirmReceiptFinishedListener callback ever fires and activity.progressDialog is never dismissed.

The smallest fix is an else branch that dismisses activity.progressDialog right away, and I'll reword the comment to match. I could instead check before the dialog is shown, but that part of the handler is outside what I'm touching, and dismissing here keeps the flow local. The normal path still relies on the finished listener to close the dialog. A test should cover both paths: with an action already in progress for the order, the dialog is dismissed and no action is started; with none in progress, the action starts and the dialog stays up until the callback.